The order list misbehaves in several ways. A "refrash" broadcast reloads whatever page was last fetched and shows only that page's rows, so a user who scrolled through three pages sees just page 3. A refresh that returns no orders leaves the old rows on screen instead of the empty view. A failed load-more skips a page on the next try. Deleting an order removes the row even when the server refuses. The fragment's context field is also never set. The list should stay consistent with the server after each of these events.

The broadcast receiver handles "refrash" by calling getOrderData(false, true) with pageIndex left where it is. The existing comment admits the result: the adapter's data is replaced with the current page, so after two load-mores only page 3 remains. A pull to refresh restarts from the first page, and this broadcast should do the same. The fix is to reset pageIndex to 1 right before the call. I am keeping the replace behaviour and the exact action spelling, because senders rely on that string.

The empty-result branch has a related gap. When the server returns no records, the code sets the empty view and finishes the refresh. BaseQuickAdapter only shows the empty view while it holds no rows, so after a refresh the previous rows stay visible. For load-more, keeping the rows is correct, and that branch returns early. For a refresh, the list should really be empty, so I clear it with adapter.setNewData(null) before finishRefresh(). That makes the empty view appear. I am not putting the clear in the shared path, because it would wipe the list whenever load-more reaches the end.

onFailure stops both indicators and does nothing else. Load-more probably increments pageIndex before it sends the request. If so, a failed request leaves the counter one page ahead, and the next attempt skips a page. Decrementing pageIndex only when isLoadMore is true puts it back so the same page is asked for again. A failed refresh should not touch it, since pageIndex is already 1 on that path. I could move the increment into the success path instead, but that touches more of the pagination logic, and I still need to confirm where the increment actually happens.

The delete callback removes the row and shows "删除成功" on any onSuccessful call, even though the cancel and confirm paths check for code 200. I am wrapping the removal, notify and toast in result.getCode() == 200 so all three actions behave the same. A non-200 answer then leaves the row in place, and it shows no message for now. The index search still assumes the item is found. I am not changing that here.

mContext is a field that initView never assigns. I set it from getContext() next to the other view setup. I still need to check where mContext is read, to make sure that code does not run before initView.

Tests should pin down five things. After two load-mores, a "refrash" broadcast requests page 1 and shows only its rows. A refresh that returns no records shows the empty view with no leftover rows. A failed load-more followed by a retry requests the same page number. A delete answered with a non-200 code keeps the row. A delete answered with 200 removes exactly that row.